The listener that enables the Open button in the "open worksheet from URL" dialog refers to its owning dialog through an unclear name, `WmiWorksheetFileOpenUrl$1`, that is not a usable type, so the file does not build. It should point at the real URL-select dialog, so the Open button again tracks whether the URL field is empty.

Right now UrlFieldListener keeps its owner as a `WmiWorksheetFileOpenUrl$1`. It calls static `getOpenButton` and `getUrlField` on that type to enable the button whenever the field's text is not exactly "". That name does not resolve to a source-level type. The dialog the listener serves is the nested `WmiWorksheetFileOpenUrl.WmiUrlSelectDialog`, so I retype the field, the constructor parameter and both calls to use that class.

The dialog has no such accessors yet, so I add static `getOpenButton` and `getUrlField` to WmiUrlSelectDialog, returning its `openButton` and `urlName`. I prefer this to widening those fields' visibility or turning the listener into an inner class, because it keeps the listener a separate top-level class and leaves the dialog's fields as they are.

The enable rule stays the same. All three document events share one check, and text made only of spaces still enables the button. A test should check that an empty field disables Open, that any text including spaces enables it, and that removing all the text disables it again.